The numbers page no longer lines up with the helpers and types the rest of the reader UI uses. Its scrolling page modifier, the composite-key step for the search row, and the search field's shape, keyboard options, keyboard actions and field colours all refer to names that other screens have since moved away from, so the page probably fails to build. I want the numbers page to build again against the same helpers the other screens use. It should look and behave exactly as before: same scroll, padding, width cap, test tags, colours and keyboard "done" behaviour.

The numbers page builds its outer modifier as a chain: a full-size background, then vertical scroll, then 20 padding, then the "numbers-page" test tag, then a 900 max width through ModifierSizing.maxWidth. Further down, the search row sets its composite key through ConcatBuilder.applyCompositeKey. The search field is built from a Dp shape of 14, a KeyboardSettings(0, 3, null, 119), a KeyboardHandlers(null, null, onDone, 47), and a SearchTheme from FieldColorDefaults.colors using the theme's primary and outline colours. These names no longer match the rest of the project. InsightUtils builds the same kind of field with KeyboardSpec and KeyboardActionsSpec and the same constructor arguments. Its 14-unit rounded shape is typed ku4, so calling the shape "Dp" here was misleading.

The composite-key helper needs a closer look. Elsewhere, the old st3.v call is becoming ConcatBuilder.applyKey, so the ConcatBuilder name I call here (applyCompositeKey) is probably not what that class offers any more. The four-argument form I need, taking key, composer, hash and composer, goes through st3.w. The vertical-scroll helper has the same problem: ScrollSupport.verticalScroll should become c00.k0, with the same arguments (the background modifier, the remembered scroll state, true, true). The names c00, st3 and ku4 are unclear, but they are the ones the surrounding code uses. I would rather match them than add new wrappers, because a wrapper would be one more layer to keep in sync. I keep ModifierSizing.maxWidth as it is. It simply calls widthIn with a minimum of 0 and the given maximum, so the 900 cap does not change.

The arguments must not change. The comment on the modifier chain warns that order decides which layer each modifier applies to. So I only swap the scroll call and leave background, scroll, padding, test tag and max width in the same nesting. Likewise, I keep the keyboard spec arguments (0, 3, null, 119), the actions spec (null, null, onDone, 47), and the colour call with its 2147477503 mask and primary/outline slots. The remembered onDone callback is still shared between the keyboard done action and the show button, so that caching is untouched. Colours now come from EqualityPolicy.fieldColors and are typed FieldColors; whatever consumes fieldColors further down still needs a look to confirm it accepts that type.

Other call sites that still use KeyboardSettings, KeyboardHandlers, SearchTheme or the old key helper probably need the same treatment. The related files already move towards KeyboardSpec, KeyboardActionsSpec and ConcatBuilder.applyKey. I should search the project for the old names before I call this done.

A test should compose the numbers page and find the "numbers-page" and "numbers-roots" tags. It should check that the page scrolls vertically and is no wider than 900. It should type a query and press the keyboard done action, and assert that this runs the same search as the show button. It should also confirm the field's focused and unfocused indicator colours still follow the theme's primary and outline.